HomeScreen keeps its fallback wheel drawables in public lists named itemList1 and itemList2. The names say nothing about what the lists hold or when each is used, and tests read them directly. The lists need names that say their role, with the tests updated to match.

In HomeScreen, onViewCreate fills two lists of fallback wheel drawables. The first serves API 23 and up, the second serves lower versions, and both are in operator-id order. When an operator image cannot be used, the loading code picks one of them by Build.VERSION.SDK_INT against M and indexes it with id - 1. The names itemList1 and itemList2 hide all of this, so even the comment on the second list has to point back to "itemList1". I'm renaming them to fallbackItems and fallbackItemsBelowM. That is a pure rename: the contents, their order, the SDK check and the id - 1 indexing all stay the same.

Both lists are public vals, so every reference has to move together. That means both fallback branches in the loader, the comment, and this test, which reads screen.itemList1. Other users of the old names probably need a search. The test's meaning stays the same: the served op1.png must be a BitmapDrawable that is not a fallback item, and the missing op2.png must fall back to the exact same instance at index 1.